The design tokens carry duplicate names for the same values: `KrType.h2` is just `title`, and `KrColor.Signal.warning` is just `warn`. Screens also define private local shims for existing tokens. Each token should have one canonical name, so usages stay consistent and the design system is easier to follow.

Right now `KrType.h2` is declared as an alias of `title`, so the SemiBold 20sp/28sp serif style has two names. The colour object has the same problem, with `warning = warn` in `Signal`. One screen file adds its own private `KrText2` and `KrFont.sm` wrappers around `KrColor.Semantic.textSecondary` and `KrType.small.fontSize`. None of these carry a distinct value. They only split usage between two spellings.

I'm deleting the aliases rather than deprecating them, because the known callers are few. The stage-trail dialog header moves to `KrType.title`. The codex hero card's affinity note moves to `KrColor.Signal.warn`. The boot screen text uses the canonical tokens directly. Rendering should stay identical, since each alias pointed at exactly the replacement value. Other references to `h2` or `warning` may exist elsewhere in the project and still need a search, but the compiler will flag any I miss. There is no behaviour to unit-test. A successful build confirms the cleanup.